The static inflate factories on the data-binding classes each cast the result of ViewDataBinding.inflateInternal to their own type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise and can draw redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour.

In ActivityAirControlBinding, both inflate overloads call ViewDataBinding.<ActivityAirControlBinding>inflateInternal. One takes root and attachToRoot. The other passes null and false. Both then wrap the call in a cast to ActivityAirControlBinding. Since inflateInternal is invoked with an explicit type argument, it probably returns T already, so the cast adds nothing at compile time and likely compiles down to the same checkcast. I'm removing the cast rather than dropping the explicit type argument. Keeping the witness makes the target type obvious and avoids relying on inference from the return context.

The same pattern repeats across the other binding classes, such as ActivityCarAuthBinding and ActivityAuthUserCheckBinding. They need the same edit. In ActivityCarAuthBinding, the comment also mentions the cast, so it has to be trimmed to just the note about the component being an Object that may be null. The bind methods and the rest of these classes stay as they are. No runtime behaviour changes, so the test only needs to confirm that inflating still yields a correctly typed binding for each layout, both with and without a root.